The search-list fragment and several other list screens drive the pull-to-refresh layout through one-letter calls such as m, a, t, n and h. Nobody can tell from these what each one does. These calls should become the layout's descriptive methods with no change in behaviour, so the paging logic can be read and maintained.

In FragGmSearchList, onInsufficientPage posts a UI-thread task (delayed 1L) that calls mRefreshLayout.m(true) and a(false). onSearchStateChanged checks !mRefreshLayout.t() and calls a(true). The names don't say what they do. The matching call sites in the other list fragments make most of the mapping clear: m is setNoMoreData, a is setEnableLoadMore, n is finishRefresh and h is finishLoadMore, while t appears in none of them. The descriptive forms probably resolve on the same refresh-layout type. I'll confirm that on the layout class before switching over.

I'm doing a plain rename rather than adding a helper like "markNoMore" that bundles the two calls. The helper would be nicer, but each site bundles things slightly differently, and this change should stay behaviour-neutral. Arguments, ordering, the 1L delay and the enable-load-more guard all stay as they are. Any remaining one-letter refresh-layout calls elsewhere need the same treatment. A test only needs to pin down that a short page still shows no-more-data and turns off load-more, and that a search-state change turns load-more back on.